On the welfare sign-in page, tapping a goods item whose title contains a plus sign (for example "笔记本+钢笔套装") should open the exchange details page showing the whole title unchanged. Nothing currently guards this, so a plus being mangled or dropped on the way would go unnoticed.

ShopWelfareTest drives pages/user/welfare/signIn against a fake backend. The existing tests cover signing and the lottery, but nothing follows a goods item from the shopping list into pages/shopping/exchangeDetails. The title most likely travels through page navigation as a query parameter. A plus in a query string is easy to turn into a space or cut off, so "笔记本+钢笔套装" could arrive as "笔记本 钢笔套装". I don't need to change any app code here. I want a regression test in the same style as its neighbours that pins the behaviour down.

The test stubs the signing list, the shopping list with one item titled "笔记本+钢笔套装" and the ad list. It waits for the title to appear on screen, then clicks it. It waits until the last entry in ui.pageStack is exchangeDetails and a "text-line" element exists. Then it asserts that this element's textContent equals the full title exactly, plus sign included. Checking for an exact match, not just containment, is what catches a plus that has been swapped for a space.